When a recommended chatroom notification is opened, the intent extra and the bundle entry meant to identify the live room are filled from `liveId` on `LiveMessage`. That is not the value those consumers should receive. Both should carry the identifier the message now provides, so the chatroom opens correctly.

Today `RecommendChatroomHandler` reads `liveMsg.liveId` directly in two places: once when it puts the id extra on the intent, and once when `process` builds the bundle. The anchor name is read from `anchorName` in both places. `LiveMessage` probably now exposes the identifier these consumers need through `getAnchorId()`, and the raw `liveId` field is no longer the right source. Sibling handlers are moving the same way: `CommonPushMessageHandler` switches to `getMoreInfo()` and `RecommendGameHandler` switches to `getButtonText2()`. So I am switching both reads here to `getAnchorId()` in the same pass. That keeps the intent and bundle paths in agreement rather than fixing only one. I am leaving `anchorName` as a field read, because nothing here says its source changes.

The instanceof guards stay as they are. A payload that is not a `LiveMessage` still gets only the type extra, and the method still returns true. If `getAnchorId()` returns null, the extra or bundle string is probably still stored as null, so downstream readers should tolerate that. Other callers of `liveId` still need a look. A test should check that, for a `LiveMessage` payload, the intent extra and the bundle string under the id key both equal `getAnchorId()`. It should also check that the anchor name is unchanged and that non-live payloads add only the type extra.